Many fragments override a hook called getListContent, but it returns nothing and does not get list content. It finds the page's views, sets fields such as resources, and creates adapters. The misleading name confuses anyone reading the fixed setup order in onCreateView. The hook needs a name that says what it does.

In this fragment, the view-creation code calls getListContent, then getGridContent, then onLoadViews. The override of getListContent loads resources and looks up backButton, titleView and the other views in contentView2. The comment above the calls says getGridContent depends on what getListContent sets up. The name reads like a getter that returns list data, but the method really initialises the page's views. That mismatch is the whole problem. I'll rename the hook to initPageViews. The call order, the method bodies and the three-step sequence all stay the same.

The method carries @Override, so the declaration in the base type or interface has to be renamed at the same time. Every other override must follow in the same step, or compilation breaks. Tidal, Qingting, alarm, Douban, Rhapsody and other fragments all have one. The "Order matters" comments that name the old method need updating as well. I'll leave getGridContent alone because it is a separate hook. There is no runtime behaviour to test, so a successful build is the check. I'll also search for any remaining getListContent references, including reflective or string uses.